When a user gallery object is passed between screens, its video count is lost: the receiving side has no value for how many videos the gallery holds, even though the videos array survives. The video count should arrive intact, including when it has no value.

GaleriaUsuario's parcel constructor and writeToParcel carry idReserva, idEmpresa, numFotos and the imagenes, imagenesP and videos arrays, but numVideos is never written or read. Any code that reads numVideos after the object crosses an Intent or Bundle probably sees null, because the field is set to an Integer from readValue and so is probably declared as a boxed Integer. Adding it to both sides, at the same position right after numFotos, keeps the write and read order matched. If that order slips, every later array read is misaligned.

The neighbouring ints use writeInt and readInt, but that would fail with a NullPointerException when numVideos is null, so I use writeValue and readValue with Integer's class loader. That pair round-trips null as well. A test should parcel and unparcel an instance with numVideos set and one with it null. It should check that numVideos, numFotos and the three string arrays come back unchanged.